In the started-live-course adapter, a few local variables and fields carry names that say nothing. There is the cover layout params variable in initViews, and there are the count and item fields inside the countdown thread. Anyone reading the cover sizing or the 60-second countdown has to work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same cover size, the same countdown values and timing, and the same messages sent to the handler.

In initViews, the layout params of holder.coverView go into a variable called para1. The method sets its width to a third of screenWidth and its height to two thirds of that, then writes it back with setLayoutParams. CountdownThread keeps the remaining seconds in a field called c and the list item in a field called b, and its constructor parameter is also named b. Its run loop goes while c is at least 0. Each pass sleeps a second, calls b.setCount(c), sends a message with what set to 1 and obj set to b, then decrements c. None of this is wrong. The names are just opaque, and that matters here because the comments talk about "the count" and "the item" without any matching identifier.

I'll rename para1 to params, c to countdown, and b to bean, both the field and the constructor parameter. Because the constructor parameter keeps the same name as the field, the assignment stays this.bean = bean. I'm not touching any logic. That means no change to the loop bound, the sleep, the order of setCount and sendMessage, or the integer arithmetic in the cover sizing. The cross-thread write to the item that the comment describes also stays as it is. Fixing it is a separate matter, and folding it into a rename would hide a behaviour change.

All of these names are private to the class or local to a method, so nothing outside the adapter should need editing. I'll still search the file for any leftover use of c, b or para1 inside the thread or initViews. There's nothing new to pin down in tests. The existing behaviour is 61 ticks from 60 down to 0 and a 3:2 cover at a third of the screen width, and it should simply still hold after a build.